The UI tests repeat the same steps every time they change a setting through the app's editor or picker screens. They tap the row, start the editor activity, fill in the text field or click a list entry, press save, and hand the result back to the navigation activity. Each test file also keeps its own private way of finding the picker's list. This duplication makes the tests long and hard to read, and the copies drift apart. Editing or picking a value by key should be a single, shared step on the test driver.

Right now AppDriver offers tapRow, launch and result, and each test stitches them together by hand. ValveJobsTest spells out the edit sequence three times: launch ParameterEditActivity, set paramEditText, click the save menu item, pass back the result code and intent. It also has a private pickSecond that reaches into android.R.id.content, takes child 0, then child 1 of that, as the ListView. DemoJobsTest has its own pick and a recursive findList that walks the decor view. These are two different ways of locating the same list.

I'll put edit(key, text) and pick(key, position) on the driver as instance methods, since they need tapRow and result. A static pick(Activity, position) and a static list(Activity) also go there, so tests that first click a preference or check getCheckedItemPosition can still work with a picker they launched themselves. For list I'm using the fixed-index path from ValveJobsTest instead of the recursive search. It is shorter and matches the picker's layout as it stands today. The tradeoff is that it breaks if the layout changes: a non-ListView at child 1 would fail the cast. The recursive search would survive that, but it could also return the wrong list if a second one ever showed up.

The test files then switch to the helpers and delete their private copies. Imports that are now unused get cleaned up, including TextView, ListView, Robolectric and assertNull. The existing assertions are what pin this down: the register writes and shown values after edits, and the dither and baud picks, including the checked position read through list.